The test base class can only post a plugin call and wait for that call's own reply. Listener tests need to register a listener, trigger a native event later, and match the resulting event against the listener's callback id. Tests need a way to do that.

Right now `call` in AppTest does everything in one step. It bumps `callbackId`, posts the message through the `androidBridge` MessageHandler, settles, and then returns the latest reply only if its callbackId matches. For `addListener` that returns nothing useful, because the event arrives later, after something like `controller.newIntent` or `service.onNewToken`. By then the id is out of reach inside `call`.

I'll move the posting and settling into a `post` method that returns the id, and rebuild `call` on top of it so its behaviour doesn't change. The other option is to have `call` hand back the id alongside the reply, but that would clutter every existing caller. With the split, a test can store the listener id, trigger the event, settle, and check that `reply()`'s callbackId equals the stored id. The new navigation share and push token-change tests should pin exactly that down.